The fragment in app.profile.payment that handles withdrawing to an IBAN is still called IbanFragment2. The name says nothing about what the screen does, and it sits in a numbered series with IbanFragment3 and IbanFragment4. The class should be named for its withdraw purpose, and every reference should follow.

In this injector, case 17 casts the incoming object to IbanFragment2. It then fills the fragment's fields: navigation comes from the app component's tabNavigator, and the rest come from the AppComponent after that. Several sibling injectors do the same cast in their case 17: MembersInjectorSwitch, SwitchingInjector, ViewInjector and the numbered FieldInjector and FragmentMembersInjector variants. Once the class is renamed to WithdrawFragment, each of them needs its import and cast changed. Otherwise the build breaks.

I'm keeping this to a type rename only. The local variable ibanFragment2 stays as it is, and so do the case number and the field assignments, so the injection behaviour does not change. Renaming the local everywhere would make the change larger without changing behaviour. IbanFragment3 and IbanFragment4 are not part of this. Other places still need a check: layouts, navigation graphs, the module that binds the fragment, and any ProGuard rules. A test should confirm that a WithdrawFragment passed through case 17 has navigation and its other fields set.